In upDatePlan, the local variable holding each schedule's JSON text is named object_json. That name is snake_case, which clashes with the Java camelCase naming used nearby. It also doesn't say what the string holds. Rename it to something descriptive so the loop reads clearly, with no change in behaviour.

Inside the loop in upDatePlan, the code looks up the entry keyed "scheId=" plus the id from jsonObject and turns it into a string with toString. That string is then passed three times: to TaskSingle.getInstance().updatePlanData with scheId, to XUtilsSQLite.getInstance().insertPlanDataTable with scheId, and to DownloadTask.addPlanResourcesToMap. The variable holding it is called object_json. Underscores are out of step with Java style, and the name echoes the untyped Object it came from rather than what it is, one schedule's JSON. I'll call it scheduleJson, since the comment above already describes each entry as a schedule.

This is a pure rename of a local variable. The three calls keep the same arguments in the same order, and the JSONException catch and its LogUtils.pushError call stay as they are. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed. Existing coverage of upDatePlan, if there is any, should pass without changes, and compiling confirms every use was renamed.